The task list fragment does not build against the public Android support library, and it does not behave like a fragment. Its lifecycle hooks, activity and resource lookups, RecyclerView touch and scroll listeners, gesture detector and layout manager use short, unclear names that match neither the framework API nor the current names in our own adapter, sort mode and screen-utility classes. The fragment should use the standard names. It should compile, and resume, pause, view creation and destruction, flings, scrolling and long-press selection should reach it as intended.

The fragment extends BaseFragment, but its overrides are named o(), p(), a(LayoutInflater, …) and a(). Its lookups are f() for the activity, g() for resources and a(int) for strings. It implements RecyclerView.i and keeps an android.support.v4.view.e as its gesture detector, registers itself through recyclerView.i.add(this), and refreshes with adapter.a.a(). Against the public support library none of this resolves. Even where a short name happens to compile, the method is not the framework's onResume, onPause, onCreateView or onDestroyView, so the refresh-on-resume and the clearing of refreshCallback on pause would never run.

The fix is a systematic rename to the real API. Lifecycle methods become onResume, onPause, onCreateView and onDestroyView. Lookups become getActivity(), getResources() and getString(). The listener interface becomes RecyclerView.OnItemTouchListener, the detector becomes GestureDetectorCompat, the scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and the refresh becomes notifyDataSetChanged(). The public LinearLayoutManager takes a context, so I pass the activity. I could keep thin wrappers with the old short names in BaseFragment instead, but that hides the real callbacks. The sibling fragments, ClockScreenFragment, the logs fragment and TasklistNavFragment, are moving to the standard names too, so I follow them.

OnItemTouchListener is a full interface, not a single method. The old a(MotionEvent) handler becomes onInterceptTouchEvent(RecyclerView, MotionEvent). It still feeds the event to the gesture detector and returns false, so the list keeps normal scrolling and clicks. I also add empty onTouchEvent and onRequestDisallowInterceptTouchEvent, because the fragment never claims the gesture. FlingListener keeps its rule. A left-to-right fling with velocityX above 400 and a vertical speed under half the horizontal opens the nav drawer through getActivity().

Some references point into our own code, and they have to match what those classes declare now. The label prefix is read as sortMode.symbol, and the rename dialog builds newLabel from it. ScreenUtils is called through dpToPixelsX. In the long-press path the adapter is used through clearHighlight(), animatedPosition, getPositionKey(), items and TaskListAdapter.TaskItemHolder. The holder is found through findViewHolderForPosition, and the sliding and invalidated views are rightBarView and contentView. The projectless and contextless strings come from adapter.recyclerView.getContext(). I still need to check each of these names against the adapter and SortMode, and fix the comment that mentions the prefix.

Behaviour should not change. The sync callbacks still null-check getActivity() before calling setSyncing. The long press still clears any existing selection first, and pressing the selected row again leaves it cleared. Wrapper rows labelled projectless or contextless stay unselectable, and a row with no bound holder is skipped. In the rename path an empty label still shows the error dialog and touches nothing. Several places still cast getActivity() without a null check, as before. I leave them as they are, because this work is about names, not lifecycle races.

Tests should pin these down. Resuming the fragment must run the refresh callback, which calls notifyDataSetChanged when an adapter exists, and pausing must null taskList.refreshCallback. A qualifying horizontal fling must open the drawer and a mostly vertical one must not, and onInterceptTouchEvent must always return false. A long press on a task row must select it, and a second press must clear it. Renaming a project or context label must put the sort mode's symbol in front of the entered text, and an empty entry must show the error. A build against the public support library is the most basic check.